The player handler calls unclear helpers (`z_2.k`, `z_2.a` and `enqueuer.e.c()`) where standard coroutine and library calls belong. The session-update and message-3 paths should behave exactly as before but read as ordinary kotlinx.coroutines code and clearly named calls.

Today, in one mode, a message with `what == 3` reads the "SessionUpdateExtra" string, or an empty string if the extra is missing. It then passes `target as CoroutineContext` through `z_2.a` and hands the result, together with `O_2(string, null)`, to `z_2.k`. My reading is that this builds a scope from the context and launches `O_2` as the coroutine body. I'll write that directly as `CoroutineScope(target as CoroutineContext).launch { O_2(string, null).invoke(this) }`. I still need to confirm that `O_2` is invocable with the scope as receiver and that the cast of `target` stays valid. `ClearCacheTask` gets the same switch from `z_2.k` to `launch`, so both places end up using the real API.

In the other branch, message 3 calls `enqueuer.e.c()`. This probably releases a waiting gate. I'll call `open()` instead, but I must check that the type of `e` really exposes `open()` with that meaning. A test should send message 3 with and without the extra and check that `O_2` runs with the right string, including the empty-string fallback. It should also check that message 3 on the enqueuer path still wakes any waiter.